On the integral detail screen, a response where the goods list cannot be parsed leaves the list unset, and later code that touches it can crash. Separately, a failed "load more" request still advances the page number, so the next scroll skips a page of results. Both paths should keep the list usable and paging in step with what actually loaded.

In both success callbacks, detailEntityList is reassigned straight from FastJsonTo.StringToList using the "scoreGoodsList" key, and the existing comment says the result may be null. The immediate check handles null by showing the empty placeholder. But the field stays null afterwards, so any later access probably throws, for example another load-more append or an adapter reading its size. I'll replace a null result with an empty ArrayList right after parsing, in both callbacks. The existing null-and-size check then simply sees an empty list. I prefer this to guarding every later use, since the field is never null after a response. The leftover null test becomes redundant but does no harm.

In the load-more fail callback, the code completes the footer and shows the error, but leaves page as it is. The page is probably incremented before the request goes out, so I'll decrement it on failure so a retry asks for the same page. Tests should check that an unparseable response shows the placeholder without crashing, and that a failed load-more followed by a retry requests the same page.